Several screens convert dp to pixels by passing ApplicationInit.baseContext to com.tormelin.frame.Utils.dpToPx. We want these conversions to use the application-scoped context instead, consistently across the codebase. Spacing, radii and sizes should stay the same.

In ExchangeOrderActivity, the background of panelAdjust is a GradientDrawable. Its corner radius comes from com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, 3.0f), and its stroke width comes from Utils.dpToPxCtx(0.5f). The same baseContext pattern shows up in item decorators, adapters, holders and SearchActivity. I'm moving every one of these call sites to ApplicationInit.appContext together, so the migration doesn't leave some places on one context and some on the other. That probably matters if baseContext is being deprecated or could be unset at some point. Because dpToPx only reads display metrics, switching to the application context should give the same pixel values.

I'm not changing the Utils.dpToPxCtx calls. They already handle their own context, and rewriting them would widen the change for no benefit. I still need to confirm that appContext is initialised before any of these views inflate, and I should search for any remaining baseContext uses. A quick check that the panelAdjust corner radius still renders at 3dp would catch a regression.